The video play list has no comment button, so viewers cannot read or write comments on a video post. They should be able to open a sheet from the play list, page through the post's comments, like them, expand more replies and post a comment or a reply. The sheet should reuse the existing comment row, so that row's adapter has to build and bind correctly with the current row layout and the current comment data type. Today it refers to view names and a reply-list type that no longer match.

`CommentAdapter` binds each row through `TradeHeaderBinding`. It sets the avatar photo and role on `binding.avatar`. It shows the author label through `binding.tag`. It toggles the second-level reply block with `binding.reply`, and the "expand more" row with `binding.moreReply`. The row's view ids have changed, probably so the layout can be shared with the new video comment sheet. The generated binding now exposes those views as `avatarView`, `labelText`, `secondLayout` and `contentLayout`, so the old field names no longer resolve.

The comment model now carries `replies` as `MutableList<CommentPOJO>?`. The current fallback `item?.replies ?: listOf()` infers a read-only `List`. `CommentReplyAdapter` probably wants a mutable list, likely because it backs the adapter's data and replies get merged into it later. So the empty fallback becomes `mutableListOf()`. I could keep the old names by reverting the layout ids, or fall back to `findViewById`. But the layout is the shared piece here, and typed binding fields are what the rest of the adapter already uses, so I follow the binding's new names.

The logic stays the same. The author label shows only when `postAuthorId == item?.uid` and the user is not a channel owner. The reply block is gone when `replies` is null or empty. The expand row shows, enabled, only when the loaded reply count is below `replyCount`, and the caption reads "展开 N 条评论" with N as the difference. A few things still need a look. The click registration `holder.addOnClickListener(R2.id.avatar)` and the `R2.id.owner_tag` lookup are id-based and stay as they are. I have to check those ids still exist in the renamed layout, or the avatar tap silently stops firing. I also need to check that the sheet's click handling, which switches on ids such as `R2.id.expand_reply`, matches what this row registers. The caption uses `item!!` and `item.replies!!`. `fromFragment` gives top-level comments a non-null list, which matters here.

A test should bind a comment with 5 `replyCount` and 2 loaded replies. It should find `contentLayout` visible and enabled with "展开 3 条评论", and `secondLayout` visible. A comment with no replies should hide both. A row whose uid equals `postAuthorId`, for a non-owner, should show `labelText`, and a channel owner's row should hide it.